The Bluetooth connect thread never works. It calls connect, and later either hands off or closes, on a null socket, so every connection attempt fails with a null pointer error. It should connect the real socket it was given, then either pass that socket on to start the link or close it.

Right now ConnectThread's run method does not act on any socket. It calls connect on a null BluetoothSocket. Once the owner's state is checked, it calls startBtV2 with null when state is 4, and close on null otherwise. The class only stores the owner and has no way to be given a socket, so the first connect attempt throws. The thread needs to carry the socket it is meant to open. I'll add a constructor that takes the BluetoothConnection owner and the BluetoothSocket, and store both in fields. run then uses that field in all three places: connect, the startBtV2 handoff when state is 4, and close in the other branch, where the IOException is still ignored.

Whoever creates ConnectThread probably has to switch to the new two-argument constructor. That creation code sits outside this file and still needs a look. The Build.MODEL pause and the log calls stay as they are. A test should check that connect is called on the same socket that was passed in. It should also check that this same socket reaches startBtV2 when state is 4, and that it is closed when the state is anything else.